The measurement classes AppMetadata, ConsentStore, EventParcel, MeasurementSdk, MeasurementService and MeasurementServiceClient sit under the opaque package z3. They should live under com.google.android.gms.measurement.internal, next to related measurement code. That makes them easier to find, and it lets the tests for DispatchTask's measurement types 8 to 13 keep compiling.

Right now this Robolectric test for DispatchTask types 8 to 13 imports its six measurement collaborators from z3. The z3 package name says nothing about its contents. These classes are being moved into com.google.android.gms.measurement.internal, the package where AppMeasurementDynamiteService already sits. Once they move, the old z3 imports no longer resolve, so the test has to point at the new package. The dispatcher itself is getting the same treatment: it drops z3, d1 and similar imports in favour of the internal measurement package and a work package. The moved classes probably keep their names, so changing the imports should be enough and the test bodies can stay as they are.

The other option is to leave thin aliases behind in z3. That would keep two homes for the same classes, and I don't want that. The MultiTypeHolder import from webview.compat is not affected. The test should keep pinning the same behaviour for types 8 to 13 against the relocated classes. Any other references to z3 across the project still need a search so nothing is left stale.